The calendar widget's configuration screen has no test for its time setting. Today the suite checks that a calendar widget fetches and alerts, but nothing proves that a user can open the time picker from the configuration, choose an option, see it reflected on the screen, and have it persisted for that widget once they press OK. A regression in that round trip would reach users unnoticed. I want a Robolectric test covering the whole flow end to end, in the same spirit as the existing widget configuration tests, so the saved time is pinned down.

The calendar widget test class already boots the app, creates widgets through newWidget, and exercises alarms and notifications, but nothing in it covers CalendarWidgetConfigActivity's time row. The flow I care about runs from tapping R.id.layout_time_click, which should start WidgetConfigTimeActivity, to picking from that activity's R.id.listView, returning a result, showing the chosen label in R.id.text_time, and, after R.id.btn_ok, saving the time into the widget's preferences and starting CalendarWidgetService.

I'll write the test as one linear walkthrough using the WidgetTest helpers: configure, click, nextIntent, open and text. Instead of relying on the real activity stack, I'll feed the picker's result code and intent back to the config activity with shadowOf(config).receiveResult. It is more explicit than hoping Robolectric routes the result by itself, and it lets me assert on the picker's result directly. I'll pick index 2 and check the label with AlertSettingActivity.getTriggeredLabel(app(), 2) rather than a literal string, so the assertion follows whatever the options actually are. The saved value I'll compare against AlertSettingActivity.TIME_OPTIONS[2]. This assumes the picker lists the options in that same order, which I still need to confirm.

To check persistence I won't trust in-memory state. I'll build a fresh CalendarWidgetConfigManager with create(id) and call loadFromPreferences(app()), so a save that never reached preferences fails the test. I'll also assert RESULT_OK on the config activity and that the next started service is CalendarWidgetService, because that is how the widget picks up its new settings.

The chart widget gets a matching test for its type picker at the same time. Widget ids restart at 1 for each test while widget downloads can still be in flight, so a late download could land on the next test's widget. WidgetTest should get an @After hook that idles for a short while so those downloads finish before the next test starts.